Colored toasts are shown through several differently named ToastUtils methods, such as showMessage, showColored, showColoredMessage and showToast, even though they do the same thing. Callers should use one consistent toast call so the code is easier to read and maintain.

In the contest code screen, the failure handler picks a message and a color, red with "Oops something went wrong" in the fallback case, and shows them via ToastUtils.showMessage. The empty-code check in the click handler shows "Enter contest code" in orange_1 the same way before returning. Other screens do the same job through showColored, showColoredMessage or showToast, and CreateTeamResponseCallback also has a one-argument showMessage. Having several names for one behavior is the whole problem.

I'm switching every caller to a single ToastUtils.show, keeping both the message-plus-color form and the message-only form. The text, colors and the early return stay exactly as they are. The other call sites need the same rename, and the old ToastUtils methods probably need removing or merging, which I still have to check. A test should confirm that the empty-code path still shows the orange toast and sends no request.